The constants holder named AppConstants2 carries mutable per-session state: the token, the qrSaleActive flag, the IP address, the product category and pause handling. Its name does not say this and is easy to confuse with AppConstants. It should be renamed to describe its role, with every caller updated.

AppConstants2 is a grab-bag of runtime session values, not constants. QrSaleResultHandler sets its qrSaleActive flag after a successful 1000 status, next to writes to AppConstants.storeName and reads of AppConstants.sourceToken. Because the two holders have near-identical names, readers can't easily tell fixed configuration from state that changes while the app runs. Renaming it to SessionState fixes that. I'm keeping it a pure rename, not splitting the fields or moving them into a view model. That keeps the change mechanical and avoids behaviour shifts in flags set at odd points, like qrSaleActive in ScanResultHandler being set before the format check.

Every caller has to follow. That means the imports and uses in the scanner, login, OTP, add-money, dashboard and IP-provider code, plus the instance.isWalletRefreshPending access in PaymentOptionsAppuActivity. Other places likely touch these members too, so I'll search the project for any remaining references. Nothing in the logic changes. A build that compiles, plus the existing flow tests, should confirm that the QR sale success path still sets qrSaleActive and keeps storeName when the first entry's store_name is null.